Presenters in the app extend `BasePresenter` from several different packages: `sdk.shared.common.ui.mvp.presenter`, `lib.framework.base.market.mvp.presenter` and `lib.core.common.market.mvp.presenter`. The copies also disagree on what the bound-view field is called. We want every presenter, starting with `FeedbackPresenter`, to use the single shared `lib.common.base.market.mvp.presenter.BasePresenter`. This gives one MVP base with one bind/unbind contract, so presenters behave the same way and the duplicate bases can eventually be dropped. `FeedbackPresenter` should keep behaving exactly as it does now.

`FeedbackPresenter` extends the `BasePresenter` from `sdk.shared.common.ui.mvp.presenter`. Each public method (`selectFeedbackType`, `submitFeedback`, `saveDraft`, `loadDraft`, and the attachment add and remove paths) reads the current view from an inherited `attachedView` field into a local. If that local is null, the method returns early; `loadDraft` returns null rather than a pair of nulls. The shared base in `lib.common.base.market.mvp.presenter` keeps the bound view in a public field named `view`. It sets that field in its final `bindView` and clears it in `unbindView` after calling `detachView`.

The change is therefore two edits. I switch the import, and I replace every `attachedView` read with the new field. The null-guard pattern carries over unchanged, because the shared base also leaves `view` null while nothing is bound. Inside these methods the local variable is also named `view`, so the read has to be written `this.view`. A bare `view` would refer to the local that is being declared. I keep the local copy instead of reading the field repeatedly so each call works on one consistent snapshot.

Several things still need a look. The old base may have done work in its own bind or attach path that `FeedbackPresenter` relied on. It may also have overridden hooks under other names, which would now have to become `attachView`/`detachView` overrides, and callers may need to call `bindView`/`unbindView`. A test should bind a mock `FeedbackView` and check that the calls reach it. It should then unbind and check that every method returns quietly, and that `loadDraft` returns null.